The component previews in the compose UI library still wrap themselves in the separate Avast Omni and Norton preview themes. Those brand-specific preview wrappers are being retired in favour of the single WeldeRa preview theme, so every component preview should render under that theme instead. The goal is for previews to keep working and stay consistent across components, with no remaining dependency on the old per-brand preview theme packages.

Right now the statistics item previews are split by brand. PreviewAvast, PreviewAvastNoSubtitle and PreviewAvastContent wrap UiMyStatisticsItem in UiThemeAvastOmniPreview. PreviewNorton wraps it in UiThemeNortonPreview. Both themes are imported from their own avast.omni and norton theme packages. The same split exists across the other components: the banner, anchored buttons, list items, text button, badge buttons and content widget tiles all pair an Avast preview with a Norton preview.

The need is to stop depending on those brand preview themes and render everything under UiThemeWeldeRaPreview. I am doing the minimal mechanical swap. Each wrapper call changes, the two old imports go and the weldera import comes in, and the preview composables themselves stay as they are. I considered collapsing the Avast/Norton pairs into one preview per component. I am not doing that now: keeping the functions, their names and their titles ("Avast Title", "Norton Title") avoids churn, and any deduplication can come later. The catch is that the "Avast" and "Norton" previews will now render under the same theme. That is expected, even if the names become a little misleading.

The change has to go across every component file that imports the old preview themes, or compilation breaks once those packages go away. A search for UiThemeAvastOmniPreview and UiThemeNortonPreview should probably come back empty afterwards, though I still need to check files beyond these. No runtime code changes. The check is that the module compiles and the previews render under the WeldeRa theme.